The small icon beside a SelectionButton's subtext is tinted wrongly: the color fills the area around the icon's shape instead of the shape itself. Also, a button that has had clicks disabled can still react to taps through its inner container. Both should behave as expected.

The subtext icon is placed on subTextView as a compound drawable. It is then mutated and tinted with PorterDuff.Mode.SRC_OUT. SRC_OUT draws the color only where the drawable is transparent. That turns the glyph into a colored box with a hole cut out in the icon's shape. What we want is the icon itself drawn in the given color, and SRC_IN does that by keeping the drawable's alpha and replacing its color. The mutate() call stays, so the tint still doesn't leak into other drawables that share the same constant state.

disableClicks() calls setClickable(false) on the outer layout and clears the container's background. The container itself probably stays clickable, so it can still take touches, show pressed states or fire its own listener. I'll also call setClickable(false) on container. A test should check that neither view is clickable after disableClicks(), and that the icon's color filter uses SRC_IN.